The player-server list on the Portals screen never shows an expiry date for the M3U/player servers, even though one is saved for each host. It reads from the wrong store. Each row should show "Expiry Date: …" whenever a date is stored for that host, so users can see when a subscription ends.

PlayerServerListAdapter reads the expiry text for each row from the "ServerPreferences" shared preferences, keyed by the server's host. It shows "Expiry Date: " plus the value, or nothing when the value is empty. Player servers probably have their expiry stored under "M3UPreferences", while "ServerPreferences" seems to belong to the stalker portals. If so, the lookup here comes back empty and the label stays blank. Before making the fix I still need to confirm where player expiry dates are written. The fix is to point this one lookup at "M3UPreferences" and keep the same key and the same empty-string default. I'm not adding a fallback to the old store, because a fallback could show a portal's date on a player row that shares its host.

This goes alongside the rest of the Portals work: the getId comparison for the previous active server, tracking prevActiveServer, and rebuilding the PlayerServer registry in getActiveServers. A test should store a date under a host in "M3UPreferences", render that row, and check that server_expiry reads "Expiry Date: " plus the date. A second case should check that a host with no stored date gives an empty label.